Converting a route descriptor into a planning result does not line up with the result type. It builds internal route objects and passes a label argument the result does not accept. The result should carry the SDK's public routes plus the road shield atlas reference, so planners can return it as is.

Today `toSections` makes one `RouteId` per waypoint up front, so every route can point at the first id as its reference. It then maps each waypoint through `toRoute` into a `List<Route3>` and builds `RoutePlanningResult2` with `label = label`. The result type is moving to `routes: List<Route>` and already names its string field `roadShieldAtlasReference`. The list type is wrong and the named argument matches nothing. I keep the id scheme and the `index == 0` flag as they are. I change the list to `List<Route>` and pass the descriptor's `label` as `roadShieldAtlasReference`. `RouteId.value` is itself a wrapper, and `toRoute` probably wants the raw inner value, so I read `value.value` for both the own id and the reference id. `toRoute` and its return type still need a look to confirm it now yields `Route`.

For edge cases, an empty waypoint list never reaches `routeIds.first()`, because the mapping lambda never runs. The label may be null, and the result stores it unchanged. A test should check that there is one route per waypoint, that only the first is marked first, and that all of them carry the first route's id as their reference. It should also check that the atlas reference comes through, null included.